The playlist screen's code is hard to follow because many local names say nothing true about what they hold. The settings helper is called a view model but just returns app settings. The current author is called "centered". The must-watch string is called "documents", and its "(A-Z)" check is called "title". The card views parameter and the list of loaded cards are both called "item". A "has .txt suffix" flag is called "minUrl". I want these names to describe their contents, so the title, card and add/remove logic can be read and reviewed safely, with no change in what the screen does.

PlaylistsActivity does several things I keep having to re-read. onResume works out the screen title. In autoPlay mode it may strip "(A-Z)" from the must_watch string. loadCards builds CardItem lists from favorites or documents. bindCard paints a card with a random shape and a shared random color. A click handler builds the URL of a text file and shows an Add/Remove dialog. The logic is fine to keep as it is. The trouble is the names. obtainViewModel returns AppSettings, not a view model. centered holds AppState.currentAuthor. documents is one string resource, and title is a Boolean saying whether it contains "(A-Z)". That last one is especially misleading, because a real title, finalTitle, sits right beside it.

The same pattern runs through the rest of the file. In bindCard the parameter item is a CardViews, not an item, while cardItem is the actual item. list is the pair of shape types, and superLinearLayout is just the card whose shape manager gets the color. In loadCards, item is the ArrayList being returned. queryItems holds the favorites, sorted unless lastQuery is "bg". trace is the part of the category before the dot, and after the colon split it is stored under params["LATEST"]. In the click path, minUrl is true when the file name already ends in ".txt", which is the opposite of what the name suggests. add and addRem are the dialog button label and the "added"/"removed" word passed to AddRemoveListener.

I plan a rename-only pass with names that state the contents. The helper becomes settingsOf, and the locals become author, mustWatch, mustWatchHasAz, views, shapes, cardShape, loadedCards, favorites, latest (matching the LATEST key), hasTxtSuffix, actionLabel and actionDone. I considered going further: dropping the helper and calling AppSettings directly, turning the never-reassigned vars into vals, or merging favorites and docs into one name. Each of those alters structure rather than naming, and would make the review harder to check line by line. I keep this pass strictly to names. The same kind of cleanup is happening in other screens, such as ListingClickListener, VideosActivity and LessonWebViewClient, so a consistent naming-only approach fits.

Most of the renames are local variables, or the companion's private helper, so nothing outside the class can see them. bindCard is a public function, though, and renaming its first parameter from item to views would break any Kotlin caller that passes it as a named argument. I still need to look at the call sites. Positional calls, and calls from Java, are unaffected. The same holds for AddRemoveListener: only the local names passed into it change, and its constructor and argument order stay the same.

I must watch for shadowing. Several lambdas already use it, i and doc, and the click handler has its own item parameter, a CardItem. I should confirm none of the new names clashes with a property inherited from BaseActivity. For example, if BaseActivity defines something called views or author, the local would silently hide it. The comments that refer to "title" or "item" in prose also need checking, so they still match the renamed code.

There is no behaviour change to test directly, so the useful tests pin down what the names now describe. In autoPlay, a must_watch string containing "(A-Z)" has it removed from the title, and one without it is used unchanged. A file name without an http: or https: scheme is prefixed with baseUrl, and ".txt" is appended only when missing. A title already in savedItems, compared in lowercase, gives the remove label and "removed". A category like "x: 2021. Name" yields the title "Name" and sets LATEST to "2021". The build, plus those checks, should confirm the rename kept behaviour intact.